When a keybind setting is reset to its default, or its value changes from anywhere other than the keybind chip, the chip in the config row keeps showing the old keys. This happens for both plain keybind rows and toggle-keybind rows. The chip should always show the keybind's current keys, so users can see that a reset took effect.

Right now KeybindConfigWrapper and ToggleKeybindConfigWrapper wrap KeybindAssistChip in key(mutState.value). The chip gets config.value (or config.value.keybind) as a plain argument and keeps its own remembered state. That state is only rebuilt when update() bumps the version counter, and update() only runs on the chip's own input. A reset, or any other outside write, leaves the counter alone, so the chip keeps its stale remembered state. I could call update() from the reset path too, but that only covers the paths I know about and would miss any other writer. Keying on the keys themselves covers every case.

My plan is to read the keys through config.asDerivedState, so the row recomposes only when the key list changes, and to add them to the key() call next to mutState.value. A change made inside the chip probably shifts both values, which is harmless. A test should put a non-default key in a ConfigKeybind, render it, call resetDefault(), and wait for frames until the default key appears and the old one is gone.